The HTTPS requests in JSONClient can report success when they failed. If reading the body breaks partway, the error is only logged and the partial text is used as if the call worked. The connection is also left open after such a read error. When SSL setup fails on a key or algorithm error, the caller gets a "not found" result, which is misleading. Callers should be able to tell a cut-off body and an SSL setup failure apart from a real answer or a real 404.

Today, both HTTPS branches read the response body line by line inside a try block. An IOException there is printed and swallowed, so whatever lines were read stay in the result. On a 200 response this turns a truncated body into an apparent success. The connection is not disconnected on that path either. The three SSL setup catches, KeyManagementException, NoSuchAlgorithmException and KeyStoreException, only print the trace. The code then falls through with responseCode still at its initial 404, so the call ends in JSONNotFoundException. The comment above that initial value says so.

For the read error, I disconnect connHttps in the IOException catch. I rethrow only when responseCode is 200. With an error status, getInputStream itself throws, and the status-based handling that follows should still decide the outcome, so rethrowing there would hide a useful code. A body read to its end hands the connection back on its own, so I add no disconnect on that path. The same change goes into the second HTTPS branch, which repeats the read loop. For the setup failures, I throw JSONNoRouteToHostException with the existing message wording instead of letting them reach the 404 path. The null-trust-manager path still ends in the 404 case, so the comment on responseCode narrows to that one case.

I still need to check where a rethrown IOException lands. The enclosing catches and the method signature decide whether it reaches the caller unchanged. Tests should pin down three things: a 200 whose stream fails mid-read makes the call throw rather than return partial JSON; an error status still maps to its usual exception; and each of the three setup exceptions surfaces as JSONNoRouteToHostException.